The app's onCreate installs two separate RxJava error handlers, one for RxJava 3 and one for RxJava 2, each repeating the same logging body. Make both plugin systems share one handler so the logging stays identical and is maintained in one place.

Right now onCreate calls RxJavaPlugins.setErrorHandler with one lambda that logs when the error is the RxJava 3 UndeliverableException. It then calls io.reactivex.plugins.RxJavaPlugins.setErrorHandler with a near-copy that checks io.reactivex.exceptions.UndeliverableException. The RxJava 2 handler is needed because the time sync runs on RxJava 2, but keeping two bodies invites drift. I'll define a single Kotlin lambda typed (Throwable) -> Unit. It checks for either UndeliverableException type and logs with the same Logger.e message. Then I'll pass it to both setErrorHandler calls.

One thing needs a look: whether a Kotlin function type is accepted where each library expects its Consumer<Throwable> SAM, since the two Consumer interfaces differ. Behaviour should stay the same. Each plugin only ever sees its own exception type, so the extra check is harmless. As before, any other throwable is swallowed silently. A test could raise an undeliverable error through each version and assert that one log line appears and the app does not crash.